The Sybase (ASE) SQL generation needs coverage for two dyna functions whose output differs from the generic dialect. ASE has no concat(), so a startsWith filter must build its like pattern with the + operator. A dateDiff must emit ASE's own unit abbreviation, such as dd for days, and not the Pure DurationUnit name. Nothing currently checks that a Sybase query with both comes out right. I want the generated string for such a query pinned, so that changes to the shared SQL-to-string code cannot quietly produce SQL that ASE rejects.

The relational SQL generation tests exercise the compiled functions directly, without a full model: they build metamodel instances by hand and call the generated Java entry points with a CompiledExecutionSupport over MetadataOnDemand. The existing test in this class does that for the DDL loadValuesToDbTable path. I'll follow the same style for a select query, calling the sqlQueryToString entry point that takes an SQLQuery, a DatabaseType, and an empty extension list, with the Sybase enum value.

The two functions are chosen because they are where ASE differs from the usual output. For startsWith, the generic form probably joins the literal and the wildcard with concat(...), which ASE does not support; the Sybase form must produce like ('J' + '%'). For dateDiff, the Pure side passes a DurationUnit literal (DAYS), and the Sybase translation has to map it to the datepart ASE understands, dd, with the unit written as the first argument of datediff. I'll state both points in a short comment over the assertion so the expected string explains itself.

A practical wrinkle: the dyna function lookup probably resolves names through the DynaFunctionRegistry enumeration. With metadata on demand, that enumeration's values may not be populated from the metadata by default. The safest path is to add the startsWith and dateDiff enum values to the enumeration explicitly at the start of the test, fetched from the same metadata. I'd rather do this in the test than touch shared loading code for one case.

The query I build is small but real. It has a personTable in schema "default" with a varchar(200) NAME and two Date columns, BORN and DIED. The table sits under a TableAlias named root, and a RootJoinTreeNode over that alias is the data. The one selected column is aliased as "days". The filter is startsWith on NAME with 'J'. The alias name in the output should be quoted ("root"), the schema "default" should not prefix the table, and columns should be unquoted. Those details fall out of the Sybase dialect's existing quoting and schema rules, so the expected string pins them too. If any of them is wrong for ASE, this test is where it will show. The literal quoting of 'J' and '%' is also checked this way.

The test should assert one exact string: select datediff(dd,"root".BORN,"root".DIED) as "days" from personTable as "root" where "root".NAME like ('J' + '%'). An exact match is the point. A contains-check on datediff or + would miss argument order, spacing, or the dialect falling back to concat. I won't cover other duration units here. DAYS is enough to show that the unit is translated and not printed raw, and other units can be added later if their mappings change.